When a member pays for a points (积分) order from their account balance in the all-orders list, the payment succeeds but the order's points are never taken off their points total. Balance payment of a points order should also deduct the order's points, so that members cannot keep points they have spent.

In New_AllOrder_Adapter, the balance-payment callback parses the response into a BindEntity. When the code is "200" it only calls banlanceFinsh.banlanceFinsh() to refresh the list. The points part of the order, held in jifen_allOrder, is never deducted on this path, so the member's currency stays unchanged. There is already an initKouChuJiFen() method that does the deduction, so I'll call it in the success branch before the refresh, and only when jifen_allOrder is non-zero. That way ordinary orders make no extra request, and a failed payment deducts nothing.

In OrderJobsTest, right after the insufficient-balance case, I'll create a points order with order(1, 0, 37). I'll give member 1 a balance of 1000.0 and currency of 5000. Then I'll pay through all_order_btn3, surplus_pay and pay_submit, and assert that currency ends at 4000 under the store lock. That checks the deduction happens and uses the order's point amount, not some other figure.